The heart rate code has misleading or misspelled names: the "yyyy-MM" formatter is called getDayTime2, the highlight parameter is spelled "resaon", and the fragments have typos such as refreshDate and mDateCount. Rename them so the names say what they do and the code reads clearly.

In Util, getDayTime2 formats a millisecond value with "yyyy-MM", so it yields a year and month, not a day. Its name suggests a second day format, which is confusing next to getDayTime. I'm renaming it to getMonthTime, matching what it returns. In highlightControl the parameter "resaon" is a misspelling that also appears in the log text, so I'm fixing both to "reason". Apart from the log text, neither rename changes behaviour. The early return when isHighlightEnable() already equals enable, and the order of setting the flag before talking to SurfaceFlinger and hbmControl, stay the same.

Every caller of getDayTime2 has to move to the new name. That includes the history page fragment's title and header grouping and HeartRateHistoryDataBean's title rows. Other callers probably exist and need a search. Alongside this I'm fixing related typos: refreshDate becomes refreshData, mDateCount becomes mDataCount, hearRateValue becomes heartRateValue, and there are several constants in the detect fragment. The HistoryTest calls to refreshDate need updating, and its existing month-header assertions, such as "2027-01", should keep passing unchanged.